In the web view page, when the page asks for the barcode scanner (FNScanner) or the camera (getCamera) and the app lacks camera or storage permission, the system permission prompt appears. After the user grants it, nothing else happens, so the user has to tap again. Once every requested permission is granted, the page should carry on and open the scanner or the camera. If any permission is denied, nothing should open.

Right now FNScanner checks the CAMERA permission. If it is missing, it requests it with REQUEST_CODE_SCAN and returns. The activity has no onRequestPermissionsResult, so the grant is never acted on. Worse, scan_handler is only stored on the branch where permission is already granted. So even if the scan went ahead later, the result would have no JavaScript callback to answer. getCamera probably asks for storage permission the same way, with request code 0x32, and its flow also dies at the prompt.

I will store scan_handler before the permission check. Then I will override onRequestPermissionsResult in this activity, call super, and return early unless every entry in grantResults is PERMISSION_GRANTED. After that it dispatches on the request code: REQUEST_CODE_SCAN starts CaptureActivity for a result, and 0x32 calls takeCameraPhoto. The 0x32 value has to match whatever getCamera uses, so I should check it, and perhaps name it later.

Tests should check three things. A denied result starts no activity. A granted result with REQUEST_CODE_SCAN launches CaptureActivity, and the scanned code still reaches the handler. A grant for 0x32 launches ACTION_IMAGE_CAPTURE.